The call integration no longer compiles against the current call and messaging SDKs and the data layer. Several accessors the code calls have been renamed: the saved call's duration, the database's channel DAO, and the channel lookup by uid. The code needs to build and behave as before. Logging call durations and finding a call's channel must keep working.

OctopusCallController currently reads the saved call's length through getDurationMillis(). It turns that into whole seconds with TimeUnit.MILLISECONDS.toSeconds, truncating, and posts it with postCallLog. It resolves a call's channel through channelDao().getByUid(...), passing the cached CallInfo's channel uid. The updated libraries expose getDuration() on the call, and getChannelDao().getChannelByUid(...) on the database, so both call sites break. I am keeping the existing milliseconds-to-seconds conversion as it is. That assumes getDuration() still returns milliseconds, and I should confirm this in the call library before relying on it, or logged durations will be off by a factor of 1000. The null-uid case when callInfo is null also stays as it is. The lookup result still goes through checkExpressionValueIsNotNull, so a missing channel still throws.

The same API move touches other files. The UI controller's message send now uses sendMessage and a shorter CtsMessageData constructor. The notification provider reads getPhoneNumber(). The initializer passes OctopusCallController.INSTANCE. A test should pin down that a 59,999 ms call is still logged as 59 seconds, and that the channel is resolved from the cached uid.